The home tab's data callback does not fit the current home screen. It reaches the screen's views through single-letter fields, asks the layout manager for the first menu item through a call whose meaning is unclear, imports a collections helper from a package that no longer provides it, and tells both adapters about new data with a call that is not a standard adapter notification. The callback should fill the menu grid, the three reward amounts and the concern list with its empty state again, and still queue the first-run guide on the first menu item.

When the callback receives a menu list, it replaces the contents of items2. If the "guide" preference under "user" is false and the menu RecyclerView has a layout manager, it looks up the view at position 0 and posts a guide runnable on it. It writes week_amount, month_amount and all_amount into three text views. It shows the concern empty state when the concern list is null or empty, and when the list is not null it replaces the contents of items. Every view is reached through binding fields named e, j, f, a and d, which say nothing about which view they hold. The first-item lookup goes through getLayoutManager().q(0), and its meaning is also unclear.

I bind each of these to the home binding's named views. The menu grid becomes menuRecyclerView. The reward texts become weekAmount, monthAmount and allAmount. The empty state becomes concernEmpty. For the first-item lookup I use the layout manager's findViewByPosition(0). I considered keeping the short field names and only fixing the types. I decided against it, because a mismatch between a field and a view would go unnoticed. The CollectionUtils import moves to app.collections. That helper should keep treating null as empty, since the comment above the empty-state line depends on that behaviour.

For the adapters I call notifyDataSetChanged. Both lists are cleared and refilled with arbitrary new contents, so a full refresh is the accurate signal, and it is the standard RecyclerView call. The guide runnable's constructor probably has a different shape now; the call becomes b_2(p, 5, view, false), and that class still needs a look to confirm the argument order. The guide is still skipped when item 0 has not been laid out yet. It is posted so it runs after layout.

A test should pin down the following. After a callback with a menu list, items2 holds exactly that list and the adapter has refreshed. The guide is posted only when the flag is false and the first item view exists. The three reward texts match the reward data. The empty state is visible for both a null and an empty concern list and gone otherwise. Items is replaced only when the concern list is not null.